SelectIdentityForCardViewModel, like many other view models in the app, is a plain class with a constructor and nothing that lets the Hilt dependency graph build it. Screens should be able to get it, with its Navigator, from Hilt the standard way, in line with the ongoing move to Hilt-managed view models.

Today SelectIdentityForCardViewModel takes a Navigator in its primary constructor and extends ViewModel while implementing SelectIdentityRequester. Nothing marks it for Hilt, so whatever builds it now has to pass the Navigator by hand, probably through a different DI setup or a factory. The same thing is being done across the app to WalletLandingPageViewModel, CloakedCardListViewModel, HomeScreenViewModel and others. I'll follow the same pattern here: annotate the class with HiltViewModel and mark its constructor with Inject. That lets the hilt viewModel lookup build it without a custom factory, and it's better than writing a hand-made ViewModelProvider.Factory.

What else has to change: Navigator needs a Hilt binding in a component that ViewModelComponent can reach, and that still needs checking. Any old module that constructs this view model should be deleted, and call sites should switch to Hilt's lookup. The class body, SELECT_IDENTITY_FOR_CARD_RESULT_KEY, and the requester behaviour stay as they are. A test should confirm the Hilt graph compiles and that the selected identity still comes back under the result key.